The inflater context wrapper registers its lifecycle observer through an unclear method name, `a`, on the owner's lifecycle. It should use the real Lifecycle observer-registration API. Then the observer reliably receives events and drops its inflaters when the fragment is destroyed, and the code reads clearly.

Both constructors of InflaterContextWrapper build a ContextLifecycleObserver and pass it to `owner.getLifecycle().a(observer)`. Before that they null-check the owner with `owner.getClass()`. The name `a` is unclear and does not say what it does. The intent, stated in the comment, is to register the observer on the owner's lifecycle. The observer is a LifecycleEventObserver that, for kind 1, clears `baseInflater` and `cachedInflater` on ON_DESTROY. That only works if it is really added as an observer, so I call `addObserver` on androidx's Lifecycle in both constructors. I considered a local helper, but it would only hide the standard API again, so I don't add one.

The null-check and construction order stay as they are. The fragment constructor still stores `baseInflater` before registering. A test should create the wrapper with a fragment and drive its lifecycle to destroyed. It should then assert that both inflater fields are null. It should also check that the other constructor registers the observer the same way.